Each request made by the HTTPS async task builds a new HTTP client and never releases it, so its connections and threads probably linger after the task finishes. Every request should free its client's resources when it completes, whether it succeeds, gets a non-OK status, or throws.

Right now doInBackground calls createClient() inline and executes the post on the result. It keeps no reference to the DefaultHttpClient, so nothing can ever call shutdown on its connection manager. Since the task probably runs once per request, each run leaves a client with open connections behind. It returns in three places: early on a non-OK status, at the normal end, and in the catch block. So the cleanup belongs in a finally block rather than being repeated before each return.

I'll declare the client as null before the try and assign it from createClient(), then in finally shut down its connection manager if it isn't null. The null check covers a throw before the client exists, for example from the StringEntity constructor or from createClient itself. Error handling and the returned values stay as they are. A test should check that shutdown runs on the success path, on a non-OK status, and when execute throws.